The animation holder for the Wither Storm declares ten static final animations, PHASEFOUR through FALLING, that are never given a value. Its own doc comment says each must be assigned exactly once before the class finishes initialising. As it stands, the class cannot be built or loaded, so every model and renderer that uses these animations is blocked. Each of the ten should hold a real, usable animation object. We do not have their keyframe data, so empty animations are acceptable for now.

Ten fields in WitherStormAnimations, from PHASEFOUR through WS_HEAD_IDLE, the three head roars, BIGTENTACLES, BIGBRAINNEW, BEAMS, PHASE6 and FALLING, are declared static final with no initialiser. The class comment admits that each must be assigned once during class initialisation. Java rejects a blank final static that is never definitely assigned, so the class fails to compile. Any code that references these names to drive the storm's model animations goes down with it.

The project has no keyframe data for these animations, so there is nothing real to fill in. The honest fix is to give each field an empty animation: build it with the builder, class_7184.class_7185.method_41818(1.0f), and finish it with method_41821() without adding any channel. The 1.0f is the same length argument the sibling holder for PHASE4_NEW and CMDTENT uses, so the placeholders stay consistent. I could add a static initialiser block instead, but inline initialisers are shorter, match the new holder class, and make the one-assignment rule obvious. I'll replace the old comment, which now describes a broken state, with one saying these are blank placeholders without keyframes. I won't touch the chain further down, whose channels each have one keyframe at 0f.

A test only needs to load the class and confirm that all ten fields are non-null and distinct instances. Playing one of them should leave the model parts unchanged. Callers that look up these names still need a check, to confirm that an animation with no channels does nothing harmful.